When a recycle request has been sent by post, its logistics view shows the courier company and tracking number. Tapping the copy control there should put that tracking number on the clipboard so the user can paste it into a courier app or a message. No test covers this today, so it could break without anyone noticing. The recycle jobs tests should check it end to end.

The recycle test class already covers applying with photos, offering an appraised item, the records by state and their actions, and the agreement check that refuses a submission. It never opens the logistics view of a posted recycle, and never checks that its copy button works. I want a test that follows the real path. First I log in and submit a recycle through `TreasureRepository.updateTreasureDetail` with one image, the title 民国紫砂壶 and price 3000. Then I pick the single ledger entry for this user and open `ViewLogisticsActivity.start` with a `RecycleLogisticsBean`. The bean holds that record's id, the company "shunfeng", the number "SF1234567890" and the phone number, the way the request's detail screen probably does.

Only this test file changes, plus imports for the bean, the activity and `ClipboardUtils`. After opening the activity I let the backend settle with `idleUntil(1000) { false }`, so any logistics lookup finishes before I interact. Then I tap `R.id.stv_logistics_copy`. The assertion reads the clipboard and expects the exact tracking number. It must not be the company name or a formatted label, so the test pins down which field gets copied.